When a uses-permission line from the manifest dump carries attributes after the name, such as maxSdkVersion='18', the recorded permission keeps that trailing text instead of being just the permission name. Only the bare permission name should be stored, so the permission list stays clean and comparable.

Right now the parser removes the "uses-permission:" prefix and trims the line. It then removes "name='" and keeps everything except the last character. That only works when the line ends right after the name's closing quote. If another attribute follows, for example "name='android.permission.WRITE_EXTERNAL_STORAGE' maxSdkVersion='18'", dropping the last character leaves the name's closing quote and the whole maxSdkVersion part in the stored value.

Once "name='" is gone, the first remaining single quote is the one that closes the name. Cutting at the first index of '\'' therefore gives the name no matter what comes after it. For lines that contain only the name, the result is the same as before. I'll update the comment so it states that trailing attributes are dropped. Parsing something like "attribute=value" pairs in full would be heavier than needed here.

The new cut assumes a closing quote exists. A malformed line with no quote would make indexOf return -1, and substring would then throw. The old code had a similar weakness with empty lines. The "permission:" branch probably has the same trailing-attribute problem and needs a look.

A test should check two things: a plain uses-permission line, and one followed by maxSdkVersion. Both should produce only the permission name.